The tests duplicate two things the main code should own: removing a folder tree by walking it in reverse order, and the long SQL that creates the old SQLite devices table. DBHelperTest and MigrationTest each carry their own copy. Move both into App so every test uses the same code and the same schema, and so the copies cannot drift apart.

Right now App's setup walks the whole working folder with Files.walk, sorts the paths in reverse order and deletes each one except the cwd itself. DBHelperTest repeats that same walk to remove its reports folder. Both it and MigrationTest also paste the full CREATE TABLE devices statement for the old SQLite database. I want one public static helper that deletes a file or a folder with everything under it. Reverse order puts children before their parents. Files.walk does not follow links, so a link is deleted and its target is left alone.

I could add a flag to skip the root, but a plain helper is simpler. The setup code can list cwd with Files.list and call the helper on each entry, which still leaves cwd in place. The schema becomes a public constant in App, and both tests run it. DBHelperTest then no longer needs its Comparator and Stream imports. A test should check that cwd survives setup while a nested folder inside it is removed, and that a link inside it is removed without touching its target.